In LearningPathView, the local values handed to RoadmapView have names that do not say what RoadmapView does with them: a size, a background colour and a spacing. Readers misread how the roadmap is drawn. The names should match each value's role, with no visible change.

Inside the CuteAnimation block, LearningPathView builds the milestones list and calls RoadmapView positionally with modifier, milestones, backgroundColor, spacing and roadMapSize. The values are MaterialTheme.colorScheme.background, 10.dp and 100.dp. Because the arguments are positional, the local names are all a reader has to go on. Going by RoadmapView's argument order, the colour is probably what the connecting line is painted with, the 10.dp is probably its stroke width, and the 100.dp is probably the height of each item. That is worth a quick check against RoadmapView's signature. "spacing" and "roadMapSize" point to the wrong thing entirely.

I will rename them lineColor, lineWidth and itemHeight, and keep the same values and the same argument order. I could switch to named arguments instead, but that depends on RoadmapView's parameter names. Clearer locals are enough, and they fit the other naming fixes going in alongside this one. Nothing else reads these locals, and the call is the only use. Behaviour must stay identical, so any existing screenshot or UI test of the learning path should pass unchanged.